When no app on the device can open market links, tapping Rate on the rating dialog fails. Nothing opens, the dialog stays up, and the app keeps asking for a rating. Rate should still close the dialog and stop it from coming back, even with no store app installed.

Right now RateNowListener.onClick builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity with nothing around it. If no activity resolves that link, startActivity throws ActivityNotFoundException. Because it throws, the call to AppUtils.setPrefBoolean for "dontshowagain" never runs and dialog.dismiss() is never reached. The comment in that spot already admits this. I'll catch ActivityNotFoundException around startActivity only and ignore it, so the preference write and the dismiss always run after it.

I could check resolveActivity before starting the activity, or fall back to a web URL. Catching the exception is the smallest fix. It also avoids package-visibility questions with resolveActivity, and it covers the one path that fails. A fallback would add behaviour nobody has asked for. The current comment, which will no longer hold, should be replaced with one that describes the new outcome.

A Robolectric test should turn on checkActivities so that startActivity throws. It then reaches the dialog, clicks Rate, and asserts two things: the dialog is no longer showing, and "dontshowagain" is true in the AppRater prefs. To let the test click a view inside the dialog, AppTestBase needs collect and a click(View) overload.